When a user picks a service from the home search results, the search screen closes but the chosen page never opens in the home screen behind it. The search history is updated, so the failure is easy to miss. Picking a result should close search and show the selected service's page, for example the vaccination record, in the host activity. The existing search test should also check that this page actually appears.

In MNavigator, the route's fragment manager comes from `((BaseActivity) mContext).getMFragmentManager()`. When the route starts from the search screen, `mContext` is `SearchAppServiceActivity`, which is already finishing, so the fragment goes into a dying activity. The local `activity` in that block is probably the activity the route resolves to. Taking the fragment manager from it should put the page into the host. For that lookup to work, AppManager has to know about every activity. So in AlhosnApplication I'll register lifecycle callbacks that add each activity on create and remove it on destroy, passing the same `instanceof BaseActivity` flag both times. While reading AppManager I also found that `closeActivityOnTopNotIncludeSelf` starts at `size() - 2` and runs down to `index` inclusive. For [A,B,C,D] with B, it finishes C and B: it keeps the top and kills the very activity it should keep. The loop should run from `size() - 1` down to just above `index`, and the doc comment should say so.

Now that activities are tracked in tests, AppTest must clear `AppManager.getActivityStack()` after each test. Otherwise stale hosts leak into the next test. The search test needs `HostActivity` kept as a field. After asserting that the search activity is finishing, it should wait until the host's current fragment is a `VaccinationRecordFragment`. Only then should it tear down and check that the history still reads `["VAC","lab"]`.